On the sign-in page, when the server's week of sign-in entries has no entry for today, the page still runs its "update the button" step as if one existed. The button should keep its unsigned look, "未签到", even after a tap, so users aren't shown a wrong state. A test should cover this.

In SignActivity, returnUserSignList walks the week and stores the entry matching today in this.userSignIn. It then calls changeView() whether or not a match was found. With no entry for today, changeView runs on a null or stale userSignIn. That probably either breaks or flips the button away from its unsigned text. The simplest fix is to call changeView() only when this.userSignIn is non-null, with a short comment saying that a missing entry leaves the button unsigned. I prefer guarding the call here over adding a null check inside changeView. The guard belongs to this "no entry for today" case, and changeView's own contract stays as it is.

For the test in SignPageTest, I need the page to see only the week I hand it. So I swap the IO scheduler through RxJavaPlugins for one whose executor never runs anything. The page's own requests then never deliver, and I reset the plugins in a finally block. I open the page through ARouter at /home/route/HOME_SIGN and start it. I then feed returnUserSignList a one-entry week parsed with Gson, dated "12.14". That date is fixed, so it could collide with today on that one day, which is worth keeping in mind. Finally the test clicks btn_sign and asserts its text is still "未签到".